On the older catch-up screen, picking a live category opens the catch-up list, but the list ignores the choice. It comes up with no category selected, so the user has to find and pick the category a second time. Tapping a category, for example Sports, should open the list with that category already selected and its channels shown. A test should cover this.

Right now the click handler in CatchUpActivity's adapter starts CatchUpItemsListActivity with a bare Intent, so the category the user tapped never reaches the next screen. CatchUpItemsListActivity fills its category list, notifies the adapter and scrolls to position 0. It has no idea which category was meant. The fix is to carry the tapped category's categoryId in the "intentId" extra, which the project already uses for passing ids. Once the categories load, the list screen looks up that id, sets selectedPosition to the matching index and calls fetchAllCatchUpStream. The delayed scroll then goes to selectedPosition instead of 0. Passing the id rather than the row index matters because the two screens may not list categories in the same order. If the id isn't found, indexOfFirst returns -1. I still need to check how selectedPosition and the scroll handle -1. Without the extra, nothing changes except that the scroll uses whatever selectedPosition already holds.

For the test, in GuideJobsTest, I download from home and open CatchUpActivity. I click row 1 of rvUserList, which is Sports in the fixture data, and launch the started intent. Then I wait for rvProgramGridView to fill and assert that its program names are exactly "Goal Line TV". That checks the correct category's channels load, not just some list.